The adapters that show images each build the picture URL from their own hardcoded server address. Some use one host and others use a different one, so images can point at the wrong server. Image URLs should all come from one shared, configurable base, so a server move means one edit.

In ChildrenDangImgAdapter the thumbnail is loaded by Picasso with a literal "http://…:8888/" prefixed to item.getImgUrl(). The same pattern, each with its own copy of the address, appears across the other adapters: avatars, warning photos, system-message thumbnails and resource images. Those copies have already drifted, since some adapters use one address and others use a different one. That is probably why some images fail depending on which screen shows them. The fix is to replace every prefix with RetrofitClient.BASE_IMG_URL from the baselib network package. That class already owns the network configuration, so it is better than a per-adapter constant or a local helper.

Only the URL prefix changes. The click handlers, the visibility toggles and the NullStr guards in other adapters stay as they are. I still need to confirm that BASE_IMG_URL ends with a slash, because the relative paths are appended directly. A check should pin down that a known relative path gives the expected full URL.